Two callback methods in the API callback interface have names that don't match what they report. onReplyCountList seems to carry general list results, not only reply counts. onResultWithToken says nothing about the event it signals. The names should say what each callback delivers, so that implementers wire the right handler.

ApiCallback declares onReplyCountList(int, List countList) and onResultWithToken(int opCode, XxqQuestionInfo, String, long). The first name ties the callback to reply counts, though it looks like the place where list-type results come back. The second name describes the call's shape (a result plus a token) rather than its meaning. I take it this one fires once a question has been stored on the server, so I am renaming them to onListSuccess and onQuestionSaved. The parameters stay as they are, including the unclear String s and long l, because changing those is a separate job. Other parts of the data layer are being renamed at the same time (replyInfo.uid, addition.replyId, long acceptRid), so this fits the wider cleanup.

Renaming an interface method breaks every implementer and every call site. I can't keep the old names as forwarding defaults in a plain Java interface here, so I will do a hard rename. I still need to check each task that invokes these callbacks, and each activity or anonymous class that implements ApiCallback. Where @Override is present the compiler catches a missed implementer. Where it is absent, a concrete implementer that lacks the new method still fails to compile, and I will also search for the old names explicitly. The test should confirm that a list request reaches onListSuccess with its requestType and list unchanged, and that a save reaches onQuestionSaved with its opCode and question info.